Snapshotting a composite that has no pixel data, or whose parse failed, produces a broken copy. The pixel offset stays -1, and the copy is cut on the very first buffer. Such composites should be copied whole into the snapshot so it stays faithful to the database.

The copy loop in SnapDb adds each read to totalRead. As soon as totalRead exceeds pixOffset, it writes the part of the buffer before the offset and breaks. pixOffset is -1 when there is no pixel tag or parsing failed. In that case the test is true on the first buffer, and the write length, len - (totalRead - pixOffset), comes out wrong. The snapshot ends up truncated, or the write itself probably fails. The comment above the offset lookup even describes this odd first-buffer behaviour.

I could give pixOffset a very large sentinel such as the file length. But guarding the cut with pixOffset >= 0 keeps -1 meaning "no pixels" and needs nothing else. The loop then just copies every buffer until end of file. I'll fix the comment to say the whole file is copied. A test should dump a small composite with no pixel element and assert that the snapshot file's length equals the source's length.